LumpsumFragment still imports its callback interfaces from app.callbacks and implements showResults, but those interfaces now live in the viewinterface package and the result callback is named showResult. The fragment has to follow that move and rename so it compiles and keeps displaying lumpsum results.

Today LumpsumFragment imports AmountListener, ChartUpdater, DurationListener and LumpsumResultView from app.callbacks. Its overriding method is showResults(totalInvestedAmount, estimatedReturns, totalValue), which null-checks each argument with Intrinsics.checkNotNullParameter. SipCalculatorFragment is moving to the viewinterface package for the same four interfaces and to showResult. So LumpsumResultView in viewinterface probably declares showResult, and the @Override on showResults would fail to compile.

I'll change only the imports and the method name. The parameter list, the null checks and the formatting body stay as they are. Adding a showResults forwarder for old callers doesn't make sense because the interface no longer declares it. Every caller of showResults on a LumpsumResultView, probably in the presenter or chart code, still needs a look and a rename. A test should check that calling showResult through the interface fills the three result fields in both fragments. It should also check that a null argument still throws from the null checks.